The follow-draw search screen misbehaves. It starts receiving search events as soon as the fragment object exists, before its views are built, and keeps receiving them after the views are destroyed. Scrolling to load more results behaves like a fresh search instead of appending. After an empty search, later results can stay hidden behind the empty page.

Right now SearchFollowDrawFragment registers with EventBus in its constructor and unregisters in onDestroy. The event handlers touch views such as gridView and emptyLayout, which only exist once onCreateView has run. So an event that arrives early, or after the view is torn down while the fragment instance lives on, hits null or stale views. I'll move registration into onCreateView and unregistration into onDestroyView so the subscription exactly spans the view's life. That also pairs correctly when the view is recreated, because each onCreateView registers after the previous onDestroyView has unregistered. SearchPhotoStoreFragment has the same lifecycle problem and gets the same fix.

The load-more branch, which runs when !noMoreData and the keyword isn't empty, calls searchLessons(true), which probably means "new search". I'll pass false so the next page is appended. The empty-result branch hides gridView and shows scrollView, but nothing ever reverses that, so I'll add an else branch that shows the grid and hides the scroll view again. A test should check: a search that returns nothing, then one that returns results, ends with the grid visible; and paging appends rather than replaces.